Across the item adapters, parameter names disagree with what the values mean. The holder's boolean is called isReuse, rtl or z, and adapter arguments are misspelled (adaper) or misnamed (lyricsAdapter). Use consistent, accurate names so readers aren't misled about what gets passed.

In ListTileItem, bindHolderWithPayloads spells its adapter parameter "adaper" and passes it straight to bindItem. The ListTileHolder constructor takes a boolean called isReuse and forwards it as the third argument of the superclass constructor. Sibling holders forward the same argument under rtl or z. I take it to be the sticky-header flag, so stickyHeader is the name to use everywhere. "isReuse" suggests a recycling concern, and since the value only passes through here, the wrong name is what misleads. Before settling on stickyHeader I still need to look at the base holder's own parameter name.

This is a rename only. Every value is forwarded unchanged and no call site changes, because Java arguments are positional. I'm applying the same rename to the other adapters (ContextMenuItemSection, AlbumHeaderItem, CollectionSection, SquarePhotoItem, RecentSearchItem, AutoplayHeaderItem) so they all read alike. No new test is needed. Existing tests and a clean build should confirm the behaviour is unchanged.